Clicking a category in the catalog categories screen is handled by the view model's own click method. That leaves category navigation outside the shared click-dispatching path that other screens are moving to. Category clicks should go through that path, while banner clicks keep working as they do now.

Right now the fragment builds `CatalogCategoryAdapter` with two method references: `viewModel::onBannerClick` and `viewModel::onCategoryClick`. `onCategoryClick` looks at the category's `childs`. An empty list navigates to `destinations.buildDeepLinkTarget(category.link)`. Otherwise it issues `CatalogCategoriesToSubcategoriesAction(category, "CATEGORIES")`.

I want the category callback to go through `DispatchingFunction1`, the same way the gift card screen now routes its sum clicks. I will wrap it in a lambda that builds `DispatchingFunction1(this, 1)` and invokes it with the clicked category. The banner reference stays as it is. What the index 1 selects is not clear from its name. I still need to confirm it lands on a handler that keeps the empty-children versus has-children split and the "CATEGORIES" source.

Once that routing is in place, `onCategoryClick` can come out of `CatalogCategoriesViewModel`. Its `CatalogCategory` and `NavigationCommand` imports go with it, unless something else there still uses them. I also need to check for any other callers first.

A test should cover three things:
- A leaf category opens its link's deep-link target.
- A category with children opens subcategories with "CATEGORIES".
- A banner click still navigates by link.